The shared fields in Constants have misleading names. The remote-config Audience Network interstitial id is stored in a field called bannerAdId, and the banner id in interstitialAdId. Other fields, such as appId, currentSource and userId, hide what they actually hold. This invites mistakes whenever ad code is touched. The fields should be renamed to say what they contain, with no change in behaviour.

Right now the splash screen reads "fan_inters_id" into Constants.bannerAdId, "fan_banner_id" into Constants.interstitialAdId and "unity_ads_id" into Constants.appId. A comment warns that the two ad ids are stored crosswise. Every consumer then has to know about the swap: the interstitials in NavActivity, ComicDetailFragment and ContentComicImageActivity are built from bannerAdId, and the Audience Network AdView is built from interstitialAdId. One option is to swap which remote key goes into which field. That would still leave appId, isEnabled, currentUrl, currentSource, userId, maxItems and KEY_CLEAR_CACHE_FLAG with names unrelated to their contents. I'd rather rename them all to fanInterstitialId, fanBannerId, unityGameId, unityTestMode, currentWebsite, promotedApp, musicComicUrl, autoScrollLevel and KEY_READ_COMIC. Then the crosswise comment can go.

Only the identifiers change. Remote keys, stored preference keys ("KEY_READ_COMIC" keeps its value) and defaults stay as they are, so saved state carries over. Every reference has to move together. Other files probably still use the old names and need a search. Empty invite_install_other_app still leaves promotedApp untouched. A check should confirm that the interstitial still gets the "fan_inters_id" value and the banner gets "fan_banner_id".